The Robolectric test rule that launches MainActivity can't yet support end-to-end browsing tests: exploring channels, searching, opening a video's detail, favouriting, history and profile rows. Screens with an endless animation never let Compose go idle, so the usual node finders and the rule's final idle check hang or fail. WorkManager also keeps its instance from one test's App into the next. The tests need a way to find text, tap, scroll and type without waiting for idleness. Settling should let per-frame effects run in order, and each test should start and end cleanly.

Today AppRule wraps the empty compose rule, pauses the Choreographer with a 16 ms frame delay, and turns off the main clock's auto-advance. `launch` builds MainActivity from the launch intent, settles, gives it window focus and optionally waits for a first text through `waitFor`. `settle` moves the clock and the main looper in 50 ms jumps with a short sleep between. That is enough for a smoke launch. It is not enough for the browse tests I want: explore listing channels, search showing loading then results, detail suggestions, favourites with the tab badge, history clearing, and the error paths for an empty search and an unknown video.

The main obstacle is an endless animation. While it runs, a layout stays pending, because frames wait on the paused clock. Every Compose test API that waits for idle, such as onNode and the rule's own last idle check, then never finishes. So I won't use the test finders. I'll walk the semantics trees directly. From the activity's decor view I collect every ViewRootForTest and visit its unmerged root semantics node recursively. I skip nodes whose layoutInfo is deactivated, because a lazy list keeps those around for reuse and they aren't on screen. On top of that walk, `nodes(text, substring)` matches on both Text and EditableText. `waitForText` becomes a settleUntil over it, and I rename `waitFor` in launch to `waitForText`. It probably still needs a check that nothing else calls the old name. `tap` climbs from the matching node to the nearest ancestor with OnClick, invokes that action, then settles 1000 ms to get past a screen change's fade. `scrollDown` invokes ScrollBy on the chosen vertical list, with a negative index counting from the end. `type` clicks the first SetText field if it is clickable, then sets the text, and optionally fires OnImeAction to stand in for the keyboard's submit.

The final idle check also has to pass. In the rule's statement I wrap `base.evaluate()` in try/finally. In the finally block I replace the activity's content with a bare View, so the window no longer holds the animating Compose views. I only do this if `controller` was initialized, because a test that never launched has no activity.

For `settle`, the 50 ms jumps can skip intermediate frames, and an effect launched in one frame may expect the next frame before it runs. So each 50 ms step becomes three 16 ms clock-plus-looper advances, followed by the same 10 ms sleep so background threads can answer.

WorkManager keeps its instance in a static. Each test gets a new App, so the next test would reuse a WorkManager bound to the old one. Calling `WorkManagerImpl.setDelegate(null)` before fetching the application context lets the new App's component initialize its own instance.

What the tests should pin down: tapping nested labels reaches the right click target, and deactivated lazy items aren't matched. The search test should see `searchLoading` true right after submit, then the results arrive and both loading and error are false. A search with no result should show the error toast text and leave the rows empty. None of these tests should hang at teardown.